In the X3MAds module class, getBuild converts an integer literal with toString, and getVersionString interpolates a bare number into its template. Both read awkwardly. Each should be a plain string literal with the same output ("11422" and "6.27.0:11422") so the values are easy to read and keep in step.

Right now getBuild returns 11422.toString(). getVersionString returns "6.27.0:${11422}", interpolating a literal that never changes. Both produce exactly the strings I want, so there is no behaviour bug here. The indirection just adds noise. The KDoc on getVersionString asks that it be kept in step with getVersion and getBuild. Spelling each value as a literal makes that check a simple visual comparison. I considered pulling the build number into a shared constant and interpolating it in both places. That would add a new name for two one-line overrides, so I'll stick to literals and rely on the existing comment.

The outputs must stay byte-for-byte identical: "11422" from getBuild and "6.27.0:11422" from getVersionString. I'm also tidying variable names in resolveMediationName in the event listener for readability, without touching its logic. A test should assert that getVersionString equals getVersion joined to getBuild with a colon.